The cart-loading extension on CartVM, fetchCartState, no longer builds against the current helper, SDK and UI-state types. It still uses the old names: the underscored address state, the old network check, the old toast fields, the old FdkError constructor arguments, and single-letter accessors on FdkError whose meaning is unclear. The generic UIState and TypedValue2 types are also used without type arguments. Bring it in line with the current APIs, matching the wishlist and coupon fetches. Every current outcome must stay the same: success, HTTP error, malformed body, other exceptions and no network.

Right now fetchCartState starts with a check. If AppContextHolder.context is present and the network is up, it loads the cart. If not, it publishes an error with code -1. After a non-success response it parses the body into an FdkError, sets the HTTP code and the raw JSON on it through d() and c(), and publishes an idle UIState. A JSONException turns into a "Something went wrong" error with 500 and the exception class name. Any other exception gives 500 with the exception's message. Every path goes through the local updateAddressUiState. That function writes _addressUiState and shows an "apiError" toast whenever appResponse is null, which covers every failure path.

The problem is that almost none of these names exist any more. DeviceInfo now offers isNetworkConnected. FdkError exposes status, rawError, message and an exception argument in place of code, errorType and the single-letter setters. ToastModel takes status and prefix where it used to take resString and image. UIState and TypedValue2 are generic, so the bare types in the helper signature do not compile. The state flow the function writes is addressUiState, not the underscored field. The wishlist fetch gets the same renames, and the coupon block moves to the same FdkError and UIState names, so I follow their pattern and keep all three consistent.

I could add thin adapter shims that keep the old names. I'd rather not. They would keep the unclear single-letter accessors alive and let the three fetches drift apart. Renaming at the call sites is mechanical and keeps each path's logic as it is. I do need to check one mapping. The old toast message came from error?.a(), and I read that as the error message, so it becomes error?.message with the same "" fallback. The getter is probably the same, but I will confirm it before relying on it.

The generics need care. Every call to UIState.UIStateIdle.getUIState here passes appResponse = null, so the compiler cannot infer the type parameter. I pass <Any> explicitly, the same as the wishlist fetch does. The helper then takes TypedValue2<*>? and UIState<*>, because it only forwards the state and checks the response for null.

Some behaviour has to survive the rename. The JSONException handler must stay ahead of the generic Exception handler, or malformed bodies would lose their fixed message and the class name carried in exception. The HTTP code must still overwrite any status parsed from the body, and the raw JSON must still land in rawError. The no-context or no-network branch must still publish -1 without touching the response. The toast has to keep firing on every failure. I also update the comments to say addressUiState and exception instead of the old names.

A test should cover each branch. With no network, the state is idle with status -1 and the internet message, and a toast appears. An error response with a JSON body gives status equal to the HTTP code and rawError equal to the body. A non-JSON error body gives 500 with exception set to the JSONException class name. A thrown runtime exception gives 500 with its message. In each case the toast should carry status "apiError" and the error message, falling back to "" when the message is null.